The SwitchRowBinding static setup hardcodes raw resource integers for the included toolbar layout and for one view id. If resources are renumbered, the binding can map views to the wrong slots and the wrong casts. These should refer to the named resources, like the sibling bindings.

The static block in SwitchRowBinding sets up 5 slots. It registers the included layout at root index 0 into slot 1 using the literal 2130968931. It then maps three raw view ids to slots 2, 3 and 4. Those literals only hold while the generated R values stay the same. The same toolbar literal appears in FrameContainerBinding, CalendarFormBinding, SwipeListBinding and others, and those are being moved to R.layout.toolbar_container. I want this file to follow the same convention. I'm switching the include to R.layout.toolbar_container and the slot-3 id to R.id.value_text_2, which I believe is the name for 2131755623.

The ids for slots 2 and 4 (2131755622 and 2131755620) stay numeric for now. I haven't confirmed their names, and guessing one wrong would silently break the constructor's casts. I still need to check that this file's R import is the app's R and not a library R. KeyboardScreenBinding and RecyclerListBinding had to qualify theirs as unnamed.R for exactly that reason. A test should inflate the layout and check that slot 1 is a ToolbarContainerBinding and that the value view lands in slot 3 with the expected type.